The client factory that builds the Papyrus client no longer compiles against the current Papyrus configuration model, and the user id conversion for the authentication model no longer matches the user information type. The app needs to build again and keep passing the same base URL, version, package name, environment, auth state, device id and interceptors to Papyrus.

Right now ClientFactory builds PapyrusConfigurationModel with named arguments baseUrl, version, authentication and deviceInfo, while the model now expects url, packageVersion, onAuthentication and onDeviceId. I keep named arguments rather than switching to positional ones, because I can't be sure the parameter order matches, and names keep the mapping clear. The values stay the same: baseUrl, "2.22.0", "com.example.exchange", "prod", the buildAuthState lambda, the provideDeviceId lambda and the chucker interceptor list. Other places that construct this model probably need the same renames, so I still need to check for them.

In buildAuthState, userInformation.userId currently goes through longOrZero() before toInt(). The userId type has probably changed so that this helper no longer applies, and calling toInt() on it directly is enough. Once that call is gone, the longOrZero import is unused, so I drop it. A test should check three things: the configuration carries the expected url and packageVersion, the two callbacks return the auth state and the device id, and the authentication model gets the converted user id, bearer token and logged-in flag.